When a non-litre volume unit is selected, the fuel saving figures on the calculator screens come out wrong, because the volume is converted a second time on display. The cost saving is also run through a volume conversion, which makes no sense for money. Fuel savings should show in the selected unit exactly once, and cost savings should not be unit-converted at all, on every calculator screen.

On this excavator-hours screen, the machine's per-year fuel saving is multiplied by fuelCostPerLitre to get a cost. Then both the volume and the cost go through appSettings.convertLitres before the int cast and the thousand-separator formatting. The machine's savings figures should already be in the selected volume unit, though I still want to confirm that in the model. If so, the extra convertLitres call converts gallons a second time. Applying it to the cost is wrong in any case, since a money amount should never be scaled by a volume factor. The fix is to display fuelVolume and fuelCost as they are, still truncated with the int cast as before. I also need to reword the comment that still says "litres". I am not moving the conversion out of the model and into the view, because other calculator screens read values from the same machine model.

The same double conversion sits in the Excavating, Trenching, ConLoadall, JS130, Loadall, TM320, Model427 and Backhoe screens, including the ecoroad figures on Backhoe, so they all need the same change. With this change, fuelCostPerLitre effectively means the price per selected unit. Its name, and how the price is entered, probably need a look. A test should select a non-litre unit and check two things. The displayed fuel equals the model value truncated, and the cost equals price times volume truncated, with no conversion factor applied. In litres, the output should be the same as today.